The push engine still reads incoming push data with the SDK's home-grown protobuf stream and exception classes. The rest of the SDK (the response parser, the push buffer thread, the packet dumper) now uses the standard Google protobuf library, a map-based parsed body, and relocated helper classes. As a result the engine no longer fits with its neighbours. It should parse push data with the standard library and still hand each non-pipelined packet downstream as its exact raw bytes, header and body together. Pipelined packets must keep being unpacked into the same batch, because later dispatch and acking re-parse those bytes.

Today `parseResponses` takes the SDK's own `CodedInputStream` and declares `ProtocolBufferException`. For each packet it parses the header and then branches. A pipelined packet's body comes back from `ResponseParser.parseBody` as a `List<Object>`. Its first element is an array of nested packet byte arrays, and each one is parsed recursively into the same `PushBatch`. For a plain packet, the code parses the body and works out the packet length as `input.getTotalBytesRead() - localOffset`. It then calls `input.backOffset(length)` to rewind and re-reads the bytes with `readRawBytes`, so the `PushMessage` carries header and body as raw data.

The response parser now imports `com.google.protobuf.CodedInputStream`, `InvalidProtocolBufferException` and `WireFormat`, and `parseBody` returns a `HashMap<Integer, Object>`. The engine has to switch to the same stream type, or it cannot pass its stream to the parser at all. The standard stream has no `backOffset`, though, so the rewind-and-reread trick goes away.

I could wrap the stream or track a position in some other way, but the simplest route is to keep the backing array at hand. I will pass the byte array the stream was built from into `parseResponses` and copy `localOffset` to `localOffset + length` out of it with `Arrays.copyOfRange`. This works because `getTotalBytesRead` on a stream made by `newInstance(byte[])` counts from the start of that array, so offsets in the stream and in the array match. The top-level call in `receivePushData` passes `receiveData`. The recursive pipeline call passes `(byte[]) array[i]`, the same array its nested stream is built on, so the offsets line up there too. I need to check that `localOffset` is still taken from `getTotalBytesRead()` right before the header is parsed, in the part of the loop I'm not touching. Otherwise the slice would be shifted.

The throws clause becomes `IOException`, since `InvalidProtocolBufferException` extends it. `receivePushData` already catches `IOException` and logs it, so bad data still ends up in the same place. Apart from its recursive call, the pipeline branch changes only in its type: the body is now a map, and `list.get(0)` becomes a lookup of key 0. That should give the same array, as long as the parser stores the pipeline array under key 0. I should confirm that in the parser rather than assume it.

There are knock-on changes as well. `PacketDumper` now lives in the `push.dump` package, so its import changes, and `dumpBytes(data, 1024)` keeps the same signature there. The ack type is now `AckMessage$AckInfo`, as `PushBufferThread` already uses, so `sendAck` takes a `List<AckMessage$AckInfo>`. The dispatch side now builds a fresh stream over `message.getData()` and re-parses header and body. That is why the copied bytes must be exactly one packet, with nothing trailing and nothing cut off.

A test should feed a buffer that holds several non-pipelined packets back to back. It should assert that each `PushMessage`'s data equals that packet's own byte range, and that the sequence ids are right. A second case wraps packets in a pipeline and checks that the nested ones land in the batch with byte ranges taken from their own arrays. A truncated or malformed buffer should come out as a caught `IOException` in `receivePushData`, not as an unchecked failure.